The trust product detail screen works, but its code is hard to follow. The field that holds the pagination cursor is called `skip`, which suggests a page offset, yet it really carries the id of the last loaded comment. The related-company list is just called `list2`. Bare numbers decide what happens: 1 for a successful reply, 0 and 2 for which kind of like is pending, 2 for the share type. I want names and named values that say what they mean, consistent with the sibling product screens, and the screen must behave exactly as before.

Today the activity keeps an `int skip` that starts at 1. Every full reload resets it to 1: the refresh path, a successful comment like, a new comment, and both delete branches. The "more" path sets it to the `commentId` of the last entry in `list` and sends it as `lastId`. The comment there already admits that it is not a page number. The related companies live in `list2`, which `CompanyAdapter` is built on, which the `refCompany` reply fills, and which the info-publicity click indexes by position. None of this is wrong, but every reader has to rediscover it.

The numbers are the larger problem. `likeType` is set to 2 by the txtFabulous handler and to 0 in `methon1`. The `likeRecord` and `unLikeRecord` branches of `onNext` then switch on 0 and 2 to choose between reloading the comment list and patching the local like counter. Each action branch tests `1 == Utils.To_Int(returnMap.get("result"))`, and the share call passes a literal 2. The meaning of these values lives only in comments. The bank product screen does the same thing with its own literals, and those have to stay in step with this one.

I will rename `skip` to `lastCommentId` and `list2` to `companyList` at every use, and adjust the comments that mention them. I will replace the literals with named values from `Constants`: `ISUCCESS` for the result check, `LIKE_COMMENT` and `LIKE_CONTENT` for `likeType`, and `SHARE_TRUST` for the share type. The bank screen gets the same treatment, including `SHARE_BANK` in place of its 1, and other screens switch their result checks to `ISUCCESS`. That keeps the vocabulary shared. I considered using an enum for `likeType`, but that changes how the field is stored and compared. Named ints in the existing `Constants` class keep the change a pure rename and fit the way the code already reads values such as `Constants.TOP` and `Constants.TOKEN`.

The constants must hold exactly the old values. `ISUCCESS` must be 1, `LIKE_COMMENT` 0, `LIKE_CONTENT` 2, `SHARE_TRUST` 2, and `SHARE_BANK` 1. The share type is passed into `wechatShare` and probably reaches the server or the share link, so a different value would break sharing without any visible error. `LIKE_COMMENT` and `LIKE_CONTENT` are used as `case` labels, so they must be `static final int` compile-time constants. If they are not, the switch will not compile. I will look at how `Constants` declares them. The comment-list `type` strings, "5" here and "4" on the bank screen, stay as they are.

Behaviour should not move at all. `lastCommentId` still starts at 1 and is still reset to 1 on every full reload. It still takes the last comment's id before a "more" request. `likeType` is still one shared field, so the most recent tap decides how the next like reply is handled. I will update the doc comment on `onNext` and the `likeType` comment to use the new names, so they do not keep describing raw numbers.

A test should pin down the outgoing request contents and the reply routing. A "more" request sends `lastId` equal to the last loaded `commentId`, and the refresh and post-action reloads send no cursor. A like reply after a product like updates `txtFabulous` rather than reloading comments, and the reverse holds after a comment like. A result other than 1 leaves state untouched. The share call still receives 2 for trust products and 1 for bank products.